The album/photo bridge for the web view has several reliability problems. Reading a local photo as base64 leaks the input stream. It crashes if the file cannot be mapped through the file provider. It can loop into an invalid JPEG quality when the image cannot shrink below the requested size. It never answers the page when the request cannot be handled. After a camera shot, uploading runs on the calling thread. The crop flow may answer a stale callback. Destroying the plugin leaves a thread pool and broadcast receiver alive. Every request should get exactly one reply, and nothing should outlive the plugin.

In the base64 photo path, the code opens an input stream from the content resolver and hands it straight to BitmapFactory.decodeStream, for both content URIs and file paths. Nothing closes that stream. The only exception caught is FileNotFoundException. FileProvider.getUriForFile throws IllegalArgumentException when the path is outside the configured roots, so a bad path from the page takes the bridge call down instead of reaching the existing bitmap == null handling. I will wrap each open in try-with-resources, which needs an InputStream import. I will widen the catch to IOException and IllegalArgumentException. Catching broadly on Exception would also hide real programming errors, which I don't want.

The size-reduction loop starts at quality 80 and subtracts 10 while the encoded size in KB exceeds size. For a large bitmap with a small limit, quality goes negative, and Bitmap.compress rejects values outside 0 to 100. I will also stop the loop once quality is no longer above 0. The last attempt is then at quality 0, and the result may still be over the limit. That is better than throwing, and the caller still gets an image. Separately, when the outer condition of that method is false (probably a missing or invalid path parameter), the method returns without calling the callback. The page then waits forever. An else branch that marks the result as failed and calls callbackContext.error gives the page a definite answer.

In the camera activity-result handling, the non-crop path calls uploadPhotoArgs directly. That method reads and encodes the photo, which is too heavy to run on the thread delivering the result, probably the main thread. I will move it onto AliThreadPool.runNow. Once it runs off the main thread, its two JSAPIUtil.callbackSucess calls must go back through Handler_.getInstance().post. I am assuming, and still need to confirm, that the web view callback expects the UI thread. Both return points need this: the multi-photo branch inside the try/finally and the single-photo tail.

The crop path hands control to PhotoUtil.startPhotoZoomInPrivatePath with clipResultListener. That listener presumably answers through mWvCallBackContext, which is never refreshed for this request. It can hold the context of an earlier call or be null. I will assign mWvCallBackContext from wvCallBackContext just before starting the crop. I will also set it in the picker entry method next to the existing mReceiver.setWvCallBackContext call, so the member always tracks the newest request. I still need to check that clipResultListener actually reads this field.

On destroy, the code removes pending handler messages and the UPLOAD_STATUS_MAP entry, but leaves threadPool running and mReceiver registered with LocalBroadcastManager. I will shut the pool down and unregister and null the receiver. The null guard covers the case where no receiver was ever created. I need to confirm that threadPool is per-instance and not shared across plugins before calling shutdown. Shutting down a shared pool would break other web views.

Tests should cover several cases. A content URI must end up with its stream closed. A file path outside the provider roots must produce an error callback rather than an exception. An oversized image with a tiny size limit must finish without an exception and report success. A request that fails the outer check must get an error callback. The camera non-crop path must deliver its success callback on the main looper. The crop path must answer the current request's context, not an earlier one. After destroy, the receiver must be unregistered and the pool must reject new tasks.